In the wait-verify list, the count of selected invoices shown in the status text is computed in two places: when a single item is tapped in edit mode, and when "select all" is toggled. The same counting and formatting logic is copied in both. This is a cleanup request. The count should be computed and shown in one place so both paths stay consistent as the screen changes.

In edit mode, tapping an item toggles its selection. The select-all handler then updates every item and calls adapter.notifyDataSetChanged(). Each path ends with its own copy of the same sequence: stream adapter.getData() through Observable.fromIterable, filter by InvoiceListAdapter.InvoiceItem::isSelected, count, and write the result into getBinding().tvStatus using PalmUtils.getFormattedString with R.string.batch_check_sum. The two copies differ only in lambda style, so a later change to the wording or the filter could land in one and miss the other.

I'll move this into a private method, showSelectedCount(), placed next to the other helpers, and call it at both places. Behaviour is unchanged. It still runs synchronously on the calling thread over the adapter's current data, and it still reads the selection after the items have been updated. Keeping the Rx chain instead of switching to a plain loop keeps this a pure move, with no change to how the result is delivered. Nothing outside this class should need changes. A check should confirm that the status text shows the correct selected count after toggling a single item and after select-all, including zero when everything is deselected.